The helper class for file lookups inside theme packs is named FileNames2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that says it handles files inside packs, so callers read clearly and new code finds it.

FileNames2 holds the pack-file helpers: resolveInPack, resolveSafeFile, childFile, relativePath, findFileIgnoreCase, isBlockedName and isReservedName. Its own doc comment says it does file lookups inside theme packs, where paths stay inside the pack and names match without case. In BootVideos it resolves candidate boot video names through childFile and resolveInPack before the isFile and size checks. The trailing "2" hints at a second copy of a general file-name utility, so readers may go looking for a FileNames that it is meant to replace. I rename the class to PackFiles and keep every method and its behaviour as they are.

This is a rename only. I could leave FileNames2 as a deprecated alias that delegates to the new class, but that keeps the vague name around. So I update every caller together. That means BootVideos, MusicFiles, AmbienceFiles, MediaParsing, MusicParsing, ResolveCallback, Clamp, ThemeLibraryLoader and ThemeLoader, plus the Kotlin resolveSafeFile extension and its KDoc reference. After that I search the project for any remaining FileNames2 mention, including comments, reflection and build or keep rules. No new tests are needed, because the existing tests for path resolution and blocked names should pass unchanged once their references are updated.